The currency background job no longer fits the currency repository. The repository now sits in a different package and offers a different refresh call, and the job still uses the old API, with chained calls whose names are unclear. The job should still refresh currency data off the main thread, ignore the result, and only log failures.

Today `handleJob` resolves a `CurrencyRepository` from the `preferences.p2` package through an unclearly named `c` import. It then calls `refreshCurrencies()` and chains `F()`, `G(...io())` and `E(RX3_DO_NOTHING, rx3LogExceptions())`. I read that chain as: make it a completable, subscribe on the io scheduler, and subscribe with a no-op success handler and a logging error handler. The repository I need now lives under `preferences.currency`, and its relevant call is `fetchLastSelectedCurrency()`, probably a suspend function. I want the job to keep the same fire-and-forget behaviour, so I bridge it with `rxCompletable` and keep the Rx pipeline and the `RxErrorHandlers`. I resolve the dependency with Koin's `KoinJavaComponent.get`, aliased as `c`, so the lookup sites stay as they are. This is smaller than turning the job into a coroutine worker.

One thing I still need to check is which thread the block runs on. `rxCompletable` runs the coroutine on its own dispatcher, so `subscribeOn(io())` may only control where subscription happens. The returned disposable is still dropped, as it is now. A test should check three things: running the job calls `fetchLastSelectedCurrency` once, a thrown error reaches the exception logger, and the job itself does not throw.